The boolean parameter on the view's setSMSPermission and setPushPermission methods is called uselessPermission, which misleads readers. It is the checked state the switch should show, not a flag about a useless permission. The same name repeats through the MVP view-state class, its command fields and the fragment. The switch listener lambdas also use an opaque second parameter, b. Please rename these so the code says what the values mean: the desired checked state of the SMS and push switches. Behaviour must not change at all. This is purely about readability for whoever maintains the permissions screen next.

Right now PermissionsView declares setSMSPermission(boolean uselessPermission) and setPushPermission(boolean uselessPermission). PermissionsView$$State mirrors both. It builds SetSMSPermissionCommand and SetPushPermissionCommand, each holding a public final boolean uselessPermission, passes it to every attached view, and replays it in apply. In the fragment, setSMSPermission detaches the listener, calls smsSwitchCompat.setChecked(uselessPermission) and reattaches this. setPushPermission simply calls pushSwitchCompat.setChecked(uselessPermission). So the value is plainly the switch's checked state, and the name says the opposite of what it carries.

I'm choosing checked because it matches the CompoundButton vocabulary, setChecked and isChecked, that the value feeds straight into. For the same reason I rename the unused lambda parameter b in the OnCheckedChangeListener lambdas to isChecked. The geolocation listeners keep reading the switch state through isChecked() on the widget instead of the parameter, and I leave that alone because this is a rename only. I keep the method names setSMSPermission and setPushPermission as they are. Changing them would ripple into the presenter and the command tags "setSMSPermission" and "setPushPermission". The AddToEndSingleStrategy bookkeeping depends on those tags, and that is a behaviour risk I don't want here.

The view-state class has to stay consistent with the interface. The constructor parameter, the field and the uses in both the forwarding loop and apply all become checked. Probably this file is normally produced from the interface by the annotation processor, so the interface rename is what really drives it. Editing it directly keeps the checked-in copy aligned either way. The command field is public, so anything that reads command.uselessPermission would stop compiling. I still need to search the project, including the presenter and any tests, for such reads and for other implementers of PermissionsView. The no-argument setSMSPermission() overload has no parameter and is untouched.

Nothing observable should change. The existing tests are the check: anything asserting that setSMSPermission(true) or setPushPermission(false) ends up as the switch state, including replay through the view state to a newly attached view, should pass unmodified, apart from any that read the field by its old name. The main proof is that the project compiles.